When a schedule-item search from the schedule list returns no results, the search screen shows the same results view it shows for a search that found something. The user sees only an empty list. The screen should clearly say that nothing was found, so an empty search is not mistaken for one still loading or one that failed.

GlobalSearchViewModel maps its state to a SearchViewMode. An error gives SearchViewMode.Error, and everything that falls through goes to SearchViewMode.Results, even when the results list is empty. I'll add a branch just before the else. It picks an Empty mode when the results are empty and auto-search is not disabled. I guard on isAutoSearchDisabled because in that state an empty list probably means no search has run yet, not that a search found nothing, and I don't want to show the empty message then. I'm not changing the Error branch, which comes earlier, so a failing search still shows the error. The layout that renders the Empty mode still needs a look, to make sure it actually shows a no-matches message.

In the tests, the existing check that the selected jobs are sent to the API waited for the Results mode after an empty response. With this change that mode will no longer appear, so the test would hang. I'll have it wait instead until the view mode has left Idle and loading has finished, because that test only cares about the request body. Then I'll add a test where a search for "zebra" on one job gets back an empty list, and check that the view mode becomes Empty.